The order-price view callbacks are named `showLoading5` and `hideLoading4`. Neither name has anything to do with loading: one resets the pay slider after a failed report, and the other handles a confirmed report. That misleads anyone reading or implementing the interface. The callbacks should be renamed to say what they do, with no change in behaviour.

In `PayDetailActivity`, `showLoading5` clears `paying` and calls `resetBlock()` on the slider. `hideLoading4` posts `Marker2` on EventBus and then calls `finish()`. The presenter calls the first from both `onFailure` and `onError`, before the toast, and calls the second from `onSuccess`. Nothing about either callback is loading, so the names hide the contract. I rename them in `OrderPriceDetailView` to `resetSlider` and `onReportConfirmed`. A rename keeps every call order and body as it is. Documenting the odd names instead would leave every implementer guessing.

Because the interface changes, every implementer has to follow: this activity, `TaxiOrderPayActivity`, `TaxiPayDetailActivity`, and any others, which still need checking. The presenter's call sites and the comments that mention the old names, including the one in `onSlideProgress`, need the same update. The empty overrides stay empty. A test should confirm three things: failure and error still reset the slider before the toast, success posts `Marker2` before `finish()`, and the project still compiles.